A text field's prefix is still composed even when it should be hidden, for example while the label occupies that spot, so it can overlap or show when it should not. The prefix should appear only when its visibility state says so. Separately, the content-color provider can skip recomposition even when the caller asks for a forced recompose; it should honor that request.

In the decoration code I already remember a derived state built from prefixAlpha through SnapshotStates.derivedStateOf, and I store it in rememberedPrefixState. Nothing reads it, though. The prefix content is built whenever prefix is non-null, so the visibility logic has no effect. I'll cast the remembered object to ReadableState and read its Boolean value where prefixContent is built. prefixContent then becomes null when prefix is null or when that state is false. Reading the value inside composition also subscribes this scope to it, so the prefix comes back when visibility flips to true.

I don't want to recompute visibility from prefixAlpha at that point. The derived state exists so that only real changes in the Boolean cause recomposition, not every change in alpha. A test should show that no prefix is composed while the state is false and that it appears once the state is true.

In the wrapper around LazyGridItems.ProvideContentColor, the skip check masks i_3 with 146. That ignores the lowest bit, which is probably the caller's force flag. A forced call can then skip through skipToGroupEnd. Masking with 147 while still comparing against 146 means any call with that bit set always runs the body. A test should force a recomposition with unchanged arguments and check that the body runs.